Opening the challenges screen with `week_id` and `leagueId` extras, probably from a notification or link, should land on the second tab with my challenges for that week and league. Today it always ends on the first tab, and the league id from the extras is parsed but never used.

In `onCreate`, the extras branch calls `viewPager.setCurrentItem(1)` and `fetchMyChallenges("mine", weekId)`. Only after that do `setupViewPager` and `setCurrentItem(0)` run. The selection of tab 1 probably happens before any adapter exists, and then it is reset to 0, so the deep link never shows the right tab. I will move the setup and the default selection of 0 above the extras branch, so that selecting tab 1 comes last and sticks. This also keeps the existing rule that fragments exist before the picker listener is attached. Simply dropping `setCurrentItem(0)` is not enough, because selecting a tab on a pager with no adapter is probably ignored. The parsed `leagueId` also has to go into `viewModel.leagueIdPreference`. I believe the fetch and the fragments read the league from there, but that still needs a look.

There is a side effect. Selecting tab 1 this early can call `setUserVisibleHint(true)` on `MyChallengesFragment` before its view is created, so its showcase could touch views that do not exist yet. That fragment should only present the showcase when `getView()` is non-null, and otherwise present it from `onViewCreated` when the hint is already true.

Tests should pin down these cases:
- Launching with both extras selects tab 1, stores the league id, and fetches with the week id.
- Launching without the extras stays on tab 0.
- Non-numeric extras still throw, as they do now.